The test HTTP origin we use in the player's unit tests can only serve text bodies, and every request is answered immediately. The new player tests need to serve real binary media, such as a silent MP3 file and HLS segments, which text can't carry faithfully. They also need to hold a reply back so they can observe the player while a load is still pending. Re-serving a path that was earlier set to fail should return it to a normal success response.

Right now the origin in TestSupport keeps path-to-bytes bodies, optional status overrides, and per-path request counters. Its only content setter is serve(String, String), which UTF-8 encodes the string. The handler counts each request, then answers at once with the stored body, or a 404 when none is stored. The player tests hand it MP3 data from TestSupport.mp3, and routing that through a String would probably corrupt it. So I'm adding a byte[] overload and making the String version delegate to it.

The byte overload also clears any status set earlier through fail for that path. Otherwise a test that fails a URL and later serves it again would keep getting the old error code. Because the String version delegates, it gets the same behaviour.

To hold a reply back, I'm adding a ConcurrentHashMap of CountDownLatch per path, called gates. The handler awaits the latch after counting the request, so a test can check count(path) while the response is still pending and then release it with countDown. I'm using a latch rather than a sleep because the test decides exactly when the reply goes out. If the wait is interrupted, I restore the interrupt flag and the reply goes out anyway, so the server thread isn't stuck for good.

One risk is that a gate left closed could block the handler, and possibly shutdown. Tests should open their gates before close. A test should check that binary bodies come back byte-exact and that serve after fail gives 200.